The interstitial ads on the main screen are given the app's AdMob ID instead of an interstitial ad unit ID. As a result they likely never fill. Both the setup path and the show-ad-then-open-screen path should request ads with the proper interstitial unit so that ads actually load.

In MainActivity, both setupInterstitialAd and startActivityAfterAd create a fresh InterstitialAd and call setAdUnitId with getString(R.string.admob_app_unit_id), then load the ad and attach an AdListener. The string's name suggests it holds the app-level ID. An ad request keyed to that rather than to an interstitial unit probably fails to load, so the listener's callbacks never fire the way the flow expects. The fix is to point both places at an interstitial-specific resource, admob_interstitial_ad_unit_id.

That string has to exist in the resources. I still need to check strings.xml, and whatever SplashActivity uses for its own interstitial, so the IDs line up. Nothing else in these methods needs to change. A Robolectric check could build MainActivity, call setupInterstitialAd, and confirm the ad's unit ID equals the interstitial string.